Several comments in the catalog inbox screen name variables that do not exist: pageStep, pageNumber and pageNumberText. The code they describe uses AppState.currentPage, AppState.adsEnabled and AppState.adsType. The comments should name the real fields, so that readers checking the paging and ad-display conditions are not sent looking for the wrong state.

In the scroll handler, the code raises AppState.currentPage and clears isFirstLoad before the token request. The comment there calls the counter pageStep. In loadAdsIfEnabled and loadInterstitialAd, the conditions test AppState.adsEnabled == 1 and AppState.adsType.equals("1"), but the comments speak of pageNumber and pageNumberText. That wording presents an ad setting as if it were page state. Someone tracing why a banner does or does not appear could spend time hunting for page fields that are not part of these conditions. The search screen's comments have the same kind of mismatch and need the same correction, naming searchPage and the ad settings.

I only change the comment text so each identifier matches what the code reads. Renaming the fields is the other option, but that would touch AppState and every caller for no gain in behaviour. The comments keep saying what they say now about short-circuit order, about the ad count going up on every call, and about the loadNextPage path. The logic does not change, so no test applies. A review that compares each named identifier with the expression next to it is enough.